When a contact withdraws their approval and we ask for their presence again, the contact loses the roster groups it was in. Re-adding someone who is already on the roster should leave their existing groups on the server untouched. Today a user who sorted a contact into "Friends" finds them ungrouped after a fresh subscription request, and that is surprising and annoying. The integration test around renaming and grouping should also cover this round trip: withdraw, ask again, and the group is still there.

Right now `XMPPAdapter.addUser` calls `getRoster().createEntry(jid, nickname, null)` no matter what. Smack's `createEntry` sends a roster set that describes the whole item, so passing null groups presumably tells the server that the item has no groups. When the contact is new this does no harm. When the entry already exists, for example after carol answers with `unsubscribed` and the item's type drops to `none`, asking again wipes whatever groups the user gave it through `setGroupsToJid`.

The fix is to look up the existing `RosterEntry` first and, if there is one, copy its `RosterGroup` names into the array that goes to `createEntry`. A new contact still gets null, so nothing changes in that case. I could instead skip `createEntry` for known entries and only send a subscribe presence. But `createEntry` also updates the nickname and sends the subscription request, so it is easier to keep a single path and just keep the groups. An entry with no groups gives an empty array rather than null. That should mean the same thing on the wire, but it still needs a look.

The test continues from the existing rename/group steps in `XmppJobsTest`. Carol sends `unsubscribed`, and we wait until alice's roster entry is of type `none`. Then `addUser` is called again and carol must receive a `subscribe`. To check what the server stored and not alice's local cache, a fresh `XmppUsers.login("alice")` reads the roster and asserts the group names equal just "Friends". The connection is then disconnected, and the test goes on to the existing unsubscribe and remove steps. This needs `RosterPacket` and `Collectors` imports.